TradeFragment's member injector does not fit the project's Dagger setup. It implements an unclear interface, g_2, instead of Dagger's MembersInjector. It also expects a provider of type f_2 for the presenter, but TradeFragment's historyViewModelFactory field is now a plain ViewModelFactory. The trade screen should be injectable through the main component like HomeFragment and MarketFragment, with both factory fields filled correctly.

Today TradeFragment_MembersInjector implements g_2<TradeFragment> and returns g_2 from create. It stores a Provider<ViewModelFactory> for the view model and a Provider<f_2> for the presenter. injectPresenter accepts an f_2 and writes it into instance.historyViewModelFactory, because the fragment has no field named presenter. The fragment is moving to ViewModelFactory for both viewModelFactory and historyViewModelFactory, so that assignment will no longer compile. The g_2 interface also does not match the MembersInjector the component uses elsewhere. I'll switch the class to dagger.MembersInjector, since OpenPositionFragment_MembersInjector is getting the same change, and retype the presenter provider, the constructor, create and injectPresenter to ViewModelFactory.

I'm keeping the name injectPresenter and the comment explaining the field mismatch, rather than renaming the method. Callers may still reference it, and that needs a look. DaggerMainComponent needs a TradeFragment subcomponent factory registered in its injector map, which brings the map to 20 entries. A test should check that injecting a TradeFragment through the component leaves both viewModelFactory and historyViewModelFactory non-null.